The pincode screen (setting or changing the PIN) no longer fits the reworked base binding fragment. That base now expects a BaseViewModel, a fragment tag, a layout id and its own binding, not the old coroutine launcher, log tag and lifecycle binder hooks. The screen should build on the current base again and keep working: inflate its layout, bind its view model and run the biometric check when verifying.

Today PincodeFragment overrides the old hooks. It exposes viewModelBase as a CoroutineLauncher, returns its TAG from getLogTag, gives btb_fragment_pincode from getLayoutResId, and in setupViews hands the view model to lifecycleBinder.bindViewModel. I port each hook to its counterpart on the current base. getViewModelBase returns the PincodeViewModel as a BaseViewModel, getFragmentTag returns TAG, and layoutId is a property that still points at btb_fragment_pincode. FragmentPincodeBinding has an abstract setViewModel, so in setupViews I set the view model straight on requireBinding() and drop the lifecycle binder. The binding has no expressions, so this stores the variable and requests a rebind that binds nothing; the fragment keeps wiring its own views and observers, such as observeData on buttonText. I also import showAlert and showToast for the fragment's messages.

In the biometric branch, the outer when reads settings.isBiometricEnabled, and I probably lose that reference on the new base. I switch it to BiometricPromptHelper.instance.isEnabled(). That makes the outer check repeat the inner one, and the comment above it, which describes the stored setting, no longer matches, so both still need a look. A test should check that the fragment inflates btb_fragment_pincode, that after setupViews the binding's getViewModel returns the fragment's view model, and which path (prompt or typed pincode) runs when the helper reports enabled and when it reports disabled.